The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Binding lookups should use the usual `R.id` references, so `bind` compiles against the project's generated resources and resolves each required child view correctly.

Today `bind` in `ItemRecipientBinding` walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.item_recipient_icon`, then subtitle, then title, and calls `ViewBindings.findChildViewById` for each one. It breaks out with the first id that is missing. `R.ViewIds` is an unusual container name. The sibling bindings use the same form, so every binding that resolves view ids this way is probably affected, not just this class. The fix is to point each lookup at `R.id.<name>` and keep the identifier names exactly as they are. I am not adding an alias or a nested class that would keep `R.ViewIds` working, because the standard `R.id` is what these lookups should reference.

The lookup order and the break logic stay the same. The comment that the error names item_recipient_subtitle when both subtitle and title are absent still holds. The other binding classes need the same edit, including the single-view bottomsheets. I should check that no references to `R.ViewIds` remain anywhere in the project. A test should inflate a layout with one child view missing and assert that the error reports that view's id name. It should also confirm that a complete layout binds all three views.